The "apply" tab in my interaction list can crash, or stay empty, when the tab becomes visible before its view has been built. Opening that tab first, or switching to it early, should load the list without crashing, because users otherwise see nothing or the app closes.

Right now setUserVisibleHint calls urvInteraction.autoRefresh() whenever the fragment becomes visible and detailBeanList has no data. That callback can arrive before the view setup code has run, for example when a pager marks the page visible early. In that case urvInteraction is still null, so the call fails. Guarding with a null check alone would stop the crash, but the first load would then be skipped and the tab would stay blank. So I also need the view setup path to start the load itself.

My plan has two parts. I null-guard urvInteraction in setUserVisibleHint. Then, at the end of view setup, right after the no-data tip is set, I check getUserVisibleHint() and call urvInteraction.autoRefreshData() if the tab is already visible. I use autoRefreshData there, not autoRefresh, but I still need to confirm how the two differ in behaviour.

The main case to check is visibility arriving both before and after the view exists. The tab should load exactly once, not zero times and not twice. A test should cover three things: visibility set before the view is created, visibility set after, and returning to the tab once data is present, which must not refresh again.